The themes gallery fragment is hard to read and maintain. Its JSON building, HTTP request bodies, call execution, response checks, logging and RecyclerView setup all go through short, unclear names. It also uses an older task contract with its own start and finish callbacks, while the gallery activity next to it already uses the app's shared async callback. The fragment should use the plain library APIs and the same task contract as the rest of the app. Its behaviour must not change: the same requests, the same success rules, and the same progress and busy-state handling.

The fragment keeps one state field, and doInBackground picks its job from it. LOADING reads the database. DOWNLOADING_THEMES serialises the themes currently listed and posts them with the religionId. DOWNLOADING_SELECTED_THEME posts the selected theme and asks for the full version. Each step is written with names whose meaning I have to infer. `l` with `b()` and `a().f(...)` reads as a Gson builder that excludes fields without the expose annotation, then creates the Gson instance and calls toJson. `g0.c(a0.d(...), json)` builds a JSON request body. On a call, `.a()` executes it. On the response, `d()`, `b()`, `e()` and `a()` are isSuccessful, code, message and body. `d.b.a.b.a.s` and `.t` are debug and error logging, and `C0(true)` on the RecyclerView is setHasFixedSize. None of this is wrong, but it is unreadable. It also sits apart from the gallery activity, which I am moving onto the same named APIs at the same time.

The task contract needs the same treatment. The fragment implements ThemesTask with onTaskStarted and onTaskFinished, but the activity already implements AsyncCallback. I will switch the fragment to AsyncCallback, so its callbacks become onPreExecute and onPostExecute. BaseThemesFragment then has to hold a BackgroundTask and have startTask accept an AsyncCallback, so that both screens share one task type. The class comment should name BackgroundTask instead of ThemesAsyncTask.

I will map each call one to one and not restructure anything. The obvious alternative is Retrofit's enqueue in place of a blocking execute, but that would bypass the single background task. Everything depends on that task: isTaskRunning blocks leaving the screen during downloads, the busy flag on the activity, and the pairing of updateProgress with resetState in both onPostExecute and onError. So I keep execute() inside doInBackground. I also keep excludeFieldsWithoutExposeAnnotation on both serialisations, because dropping it would change the request body the server receives. The `.a()` name means three different things here, create on a Gson builder, execute on a Call and body on a Response, so I have to map each use by its receiver and not by its name.

The success rules have to stay exactly as they are. For the full theme, isSuccessful alone is not enough: the theme is marked downloaded only when the body is non-null and saveArtFiles returns true. For the theme list, themes is replaced with the server's body, then checked for null and size greater than zero before anything touches the ThemeDao. The error path still logs the exception, posts updateProgress before resetState, and clears the activity's busy flag. onPreExecute sets the flag to true before updateProgress runs.

Outside this file, the hosting activity's calls change from setTaskRunning, prepareResult and onSearchThemesStarted to setBusy, reportResult and startOnlineLoad. I need to check that the activity really has those methods. Logging goes through AppUtils.logD and logE, whose argument order should match the old calls. ApiClient.getService() has to return a Retrofit interface whose getFullTheme, getThemesNotDownloaded and syncReligions return Call types for these bodies. The new ThemesService, with its religionId path parameter, is meant to fill that role. A few inline comments still mention onTaskFinished. They are harmless, but probably worth a look.

For tests, I would run the fragment against a local theme server. A themes download should post the current list with the religionId and leave the server's themes in the database and the grid. A full-theme download should set downloaded only when the art files are saved. A failing request should show the error snackbar and clear the busy flag. The busy flag should be true while a task runs and false after either outcome, and leaving during a download should show the wait snackbar instead of finishing.